The record-screen presenters do not all follow the same panel lifecycle. Most still override the old bind and release hooks and take the old draft model, while the permission panel already binds against Draft2. They should all use the same base-class lifecycle and draft type, so panels are consistent and the old model can go.

RecordResultPresenter currently overrides bindModel(Draft, RecordContext) and imports the old app.client.core.record.model.Draft. PermissionPanel already takes Draft2, and it and its siblings now move to onBind(Draft2, RecordContext). The others use onDestroy, isDestroyed and getView in place of release, isReleased and getRootView. This presenter extends RecordPanelBase too, so it probably stops compiling once the base drops bindModel, because @Override would have nothing to match. I'm switching the import to f.j.d.da.draft.Draft2 and renaming the override to onBind, calling super.onBind. I'm not adding an adapter that keeps bindModel alive, because every other panel is moving at once.

The body, which saves the draft on callbacks and drops the saved copy only for a request-code-50 result that is a draft or a post, should keep working unchanged. I still need to check that whatever it reads from the model exists on Draft2 with the same meaning. A test should confirm that binding still registers the callbacks and that the drop happens only under that condition.